When a push notification is tapped while the app is in the foreground, the app's main screen often does not open; only the opened event goes out. Tapping a notification should reliably bring up the main screen, marked as coming from a push.

Right now, on JPushInterface.ACTION_NOTIFICATION_OPENED with DensityUtil.isAppForeground true, the receiver asks the package manager for the launch intent of "com.evmelor". When that lookup returns null, for example because no launchable package is found under that name, i.putExtra("push", true) throws. The catch absorbs it, so nothing starts, and only the opened event below is still sent. The failure is silent, which is why it goes unnoticed.

I'll stop depending on a package-name lookup. Instead I'll build an explicit Intent for MainActivity. Fixing the string would still route through whatever the launcher activity is, and that is probably the splash screen, not the screen that should react to push=true. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I'll keep the try/catch so that a failed start still lets the opened event go out, and I'll update the comment to match. A test should send the opened action with the app in the foreground and check three things: the started intent targets MainActivity, it carries push=true and the new-task flag, and the opened event is still posted.